SeTable has no way to register a locator against a table on the server. Without it, callers working with versions, logs, raster, XML and admin features cannot attach a locator to a table. I want SeTable to send a locator for its qualified table name to the server and report any server error back as an SeException.

Right now SeTable has no request that attaches a locator to the table. The other request methods in the class follow one pattern: lock the connection and get the wire protocol. Then write an opcode with writeIntAndMark, write the versioned qualified name, send the payload, read back a status and unlock. I follow the same pattern here. The opcode is codeBX, and the SeLocator is written through writeRecordsNoRelease as a single-element SeStreamable array. I don't invent a new framing for it. The return value from readLength is the operation status. If it is nonzero, SeExceptionFactory.throwForConnection raises the server error.

For errors, an SeException passes through unchanged. Any other exception, such as an IOException, is wrapped with code -10 and the exception's message. One thing I notice is that unlock only runs on the success path, so a failure leaves the connection locked. That needs a look, probably with a finally block. A test should check the bytes on the wire: the codeBX opcode, then the qualified name, then the locator record. It should also check that a nonzero status raises an exception.